Several layout comments say "-1 is MATCH_PARENT", but the code uses the named constant, not a literal -1. The comments are stale and send readers looking for a magic number. They should describe what the layout achieves and leave out the raw value.

In VideoRoomDetailFragment, the code that slides the game container in sets layoutParams.width to ConstraintLayout.LayoutParams.MATCH_PARENT and layoutParams.height to DensityUtils.getScreenHeight(mContext). The comment above it explains the -1 value of MATCH_PARENT. That no longer matches anything readers see, because the code names the constant. The useful part of the comment is the intent: the container fills the width and the full screen height. I keep that sentence and drop the -1 remark. I don't delete the whole comment, because the height comes from a computed screen height rather than MATCH_PARENT, and that is worth pointing out.

The same stale "-1 is MATCH_PARENT" wording shows up in dialogs and tab adapters that pass MATCH_PARENT for both dimensions. Where the comment only restates the constant, I remove it. In SproutTabAdapter I keep the bottom-margin intent. Other occurrences probably still need a search. This touches comments only, so behaviour does not change and there is nothing for a test to pin down.